QuickDepositReceiptActivity and the other activities that host fragments still use the platform fragment classes and fragment manager. They should move to the support-library fragments, so that fragment handling is consistent across the app and works with fragments built on the support library.

Today QuickDepositReceiptActivity imports Fragment, FragmentManager and FragmentTransaction from android.app. It creates a QuickDepositReceiptFragment, gets the manager with getFragmentManager(), and attaches "quick_deposit" arguments only when that extra is present. I am moving the whole set of activities to the support library: the verify, QuickPay to-do, QuickPay settings and reset-password screens, among others. If the fragments move to android.support.v4.app.Fragment and this activity does not, it won't compile, because a support fragment can't be handed to the platform manager. So all three imports switch to the v4 package, and getFragmentManager() becomes getSupportFragmentManager().

I keep the argument handling and the transaction exactly as they are. Only the types and the manager accessor change. This assumes AuthenticatedNavDrawerActivity probably descends from a FragmentActivity-style base, which I still need to confirm. QuickDepositReceiptFragment itself also has to extend the support Fragment. A test should check that the receipt fragment is attached through the support manager both with and without the extra.